The network-error dialog in the artwork grid (and error dialogs on other screens) is still built with the older ErrorDialogBuilder. That makes these dialogs look different from the rest of the app. They should use the Winset alert dialog builder instead, so every error prompt looks and behaves the same.

In ArtworkGridBaseFragment, the click path checks NetworkUtil.isAvailable(context) together with checkValidFragment(). When the network is down and the fragment is still valid, it builds an ErrorDialogBuilder with the network-issue title, the network-error message and an OK button. The other error dialogs across the app (notice list, drawing tips, contest grid, repost list, tag adapter and so on) use the same builder. So the aim is to move them all to WinsetAlertDialogBuilder from com.sec.penup.winset. That is a swap of the import and of the constructor at each call site. The chained setTitle, setMessage and setPositiveButton calls stay as they are. This probably works because the Winset builder exposes the same AlertDialog.Builder-style methods, but that still needs a look.

Wrapping the old builder or reskinning it would leave two dialog paths alive, so I'd rather replace it at each use. The guards stay unchanged: checkValidFragment here, and the isDetached()/getActivity() checks elsewhere. A test should confirm that, with the network off, the dialog still shows with the same title, message and button, and that no stray ErrorDialogBuilder imports remain.